In the mention-aware text field, two behaviours are wrong. When the caret sits right at the start of a mention, the field treats it as inside that mention, so a backspace there targets the mention instead of the character before it. And when the text is exactly at the input limit, a deletion or other shortening edit is treated like an insertion, so the mention ranges are not updated and drift out of sync. Both should behave as a user expects.

The lookup that finds the mention around the selection returns any range where `encloses(selectionStart, selectionEnd)` holds. A bare caret at `range.start` counts as enclosed, so backspacing just before a mention begins the two-step mention delete. I want to exclude only that case: a collapsed selection sitting exactly on `range.start`. A non-empty selection that starts at the mention's start should still match. The comment in `sendKeyEvent` near the `closestFrom != closestRange.start` check should be reworded to say that a bare caret at the start now finds no mention.

In `beforeTextChanged` the early return fires when the text length minus `getMentionNameLength()` is `>= maxInputLength`. At exactly the limit, that also skips range bookkeeping for deletions, which the limit never blocks. So ranges go stale after deleting at full length. I'll keep returning when strictly over the limit. At exactly the limit, I'll return only when `after >= count`, meaning the change doesn't shorten the text. Same-length replacements at the limit keep the old skip. The append check on `i` stays as it is.

Tests should pin down several things. A caret at a mention's start followed by backspace deletes the preceding character, not the mention. A caret inside a mention still finds it. At exactly `maxInputLength`, deleting text before a mention shifts its range correctly. Insertions at the limit still leave ranges alone.